JSON parsing and string checks are split between two helpers: the legacy StringUtil from the app common package and the SDK's StringUtils. TaeItemModel uses both in one constructor. All of this code should rely on the SDK helper alone, so the legacy class can eventually be dropped.

In the TaeItemModel constructor, code and code_error_message are read with StringUtil.getJsonInt and StringUtil.getJsonString. Right after them, page and name are read with StringUtils.getJsonInt and getJsonString from com.oblatia.sdk.core, which is already imported. The two helpers share method names, so I can switch those two reads to StringUtils and delete the com.oblatia.app.common.util.StringUtil import. Adding a new wrapper would just create a third helper. One thing to confirm is that the SDK versions return the same defaults as the legacy ones when a key is missing or the value has the wrong type. Otherwise a response without "code" could produce a different value. The surrounding try block stays as it is.

The same migration runs through the other callers. StringUtil.getInt becomes getJsonInt, isEmpty and isNull move across, toInt moves across, and the oddly named StringUtil.h call becomes StringUtils.isEmpty, which probably needs a check that the semantics match. A test should build a TaeItemModel from JSON that includes "code" and "message" and from JSON that omits them, and then check the parsed fields.